ImageAdItem no longer lines up with its parent class, whose helper methods for reporting impressions, fetching the promotion link and reporting a join are going by new names. Its impression, promotion-link and join actions need to keep working through the parent. The item should also be able to carry the address of its image.

Today sendImpression calls super.reportImpression, requestPromotionUrl returns super.fetchPromotionUrl, and requestJoin returns super.reportJoin. Each passes context, logicId, imgId and either viewUrl or clickUrl. The ad classes around it are being reworked: AdInfo becomes AdItemBase, and AdConfig2, AdCacheManager and AdPreferences calls move to new names. The helpers ImageAdItem relies on are probably renamed in the same pass, so these three calls break. The fix is to point them at reportCampaignAction, requestCpcWithParams and loadAdWithKey with the same arguments in the same order. I could add old-name wrappers in the parent instead, but that keeps two names for one thing. Renaming at the call sites is smaller.

I am also adding an imageUrl field, null by default, next to clickUrl and viewUrl. The Parcelable write and read code probably has to carry it, and that still needs a look, as do its other users. viewUrl and clickUrl can still be null when passed through. A test should check that each public method forwards logicId, imgId and the correct URL, and that the int results of requestPromotionUrl and requestJoin come back unchanged.